The Swing GUI code is full of bare magic numbers where the library offers named constants. Font styles are written as 0 or 1, dialog results are compared with -1, 0 or 1, and mnemonics are given as raw ints. Readers must remember what each number means. The code should use the proper Swing and AWT named values so its intent is clear, with no change in behaviour.

In this panel the panel's font is built with a style of 0, and two dialog-result checks treat -1 as "the user closed the dialog". Those numbers happen to equal Font.PLAIN and JOptionPane.CLOSED_OPTION, but nothing in the code says so. The same pattern runs through the session panel, the console window, Main, the engine edit dialog and the engine configuration dialog. There, 1 is used as a bold font style, -1 is the initial "closed" result of BmEditEngineDialog, 0 is compared as the "confirmed" result, and 0 and (int)'O' are passed as key codes. I'll swap each literal for its equivalent constant: Font.PLAIN, Font.BOLD, JOptionPane.CLOSED_OPTION, JOptionPane.OK_OPTION, KeyEvent.VK_UNDEFINED and KeyEvent.VK_O. Every swap keeps the same numeric value, so the behaviour stays identical.

I'm not introducing local constants or wrapper helpers. The library already names these values, and another layer would hide them again. One case needs care. BmConsoleWindow's option dialog still compares against 1, which is the index of the "No, continue" button in a custom options array and not a standard JOptionPane result. That comparison stays numeric, and only the -1 becomes CLOSED_OPTION. Files that use KeyEvent or JOptionPane need the imports checked. Tests need little more than confirming that each dialog path returns the same decision as before: no, cancel and closed still map to "cancelled" in both homogenizing checks, yes as well in the second, and only OK accepts the engine dialog.